The Transaction model's accessor names don't match what the fields hold. The party id sits in `user`, the entry type in `discount`, the row id in `status`, and dates in `note` and `description`. That makes callers and tests hard to read and easy to get wrong. The fields should be named for what they actually store.

Today `TestSupport.addEntry` builds a Transaction through misleading setters. The party id goes in through `setUser`. "Collection-1"/"Payment-0" goes through `setDiscount`. The yyyy-MM-dd date goes through `setNote`, the "dd-MM-yyyy/10:30" string through `setDescription`, and the "1" flag through `setReference`. The id returned from `db().addMoney` is stored with `setStatus`. The database helper's `updateMoney` and `ActivityMoneyAdd` already need comments to explain this mapping: category means title, discount means type. That shows the names themselves are the problem. I'm renaming the model to `partyId`, `type`, `date`, `dateTime`, `dateSet` and `id` rather than adding more comments. The stored column names stay the same, so only Java call sites move.

This helper has to switch to the new setters. The values it writes and the order of the "dd-MM-yyyy/10:30" string stay exactly as they are, because `updateMoney` still splits `getDateTime()` on "/" and reverses the date order. Other callers of the old getters and setters probably still need a sweep. Tests should pin that `getId()` returns the id from `addMoney`, and that `getType()` and `getPartyId()` round-trip.